The download-bubble helper in UiUtils no longer matches the notification launcher it calls. PhotoNotificationLauncher.show takes a fragment manager, a container view id, the bubble info, a tag, a remaining time, a mode listener and a plain dismiss callback. The helper still passes an image count and uses parameter names the launcher no longer has, and the regex helper returns a type whose meaning is unclear. I want the helper to compile against the current launcher, place the "added to / removed from download queue" bubble in a given container, and return a standard match result.

Today showDownloadBubble takes a fragment manager of an unclear type, l0_2, and an imageCount. It forwards the count as photoCount and passes tag, duration and two positional nulls. The launcher's show now wants containerId, whichBubbleTag, remainingTime, modeListener and dismissCallback, where the dismiss callback is a plain () -> Unit. NoIconBubbleInfo is built with titleRes and subTitleRes taken from the tetheredpreview R class, but the bubble classes already import com.evrerex.oneleicaapp.R. So I switch the helper to androidx FragmentManager and to title and description from the app R, and I name every argument so nothing binds by position. The count was never a placement anyway: the launcher adds the fragment into containerId, so the caller has to say where the bubble goes.

The regex helper calls find(startIndex), which resets the matcher and returns false when nothing matches from there on. On a hit it wraps the matcher and input in Hf.k, a type I cannot read meaning into. I return regex.toMatchResult() instead. That gives the standard java.util.regex.MatchResult and is a snapshot, so reusing the matcher later will not change a result already handed out. The input parameter becomes unused. I keep it for now so call sites do not break, and trimming it can come later. Callers that read fields from the old type still need a look, and so do callers of showDownloadBubble, which must now pass a container id instead of a count.

The title choice stays as it is: only AllowedDownload selects the "added" strings, and every other permission gets the "removed" pair. A test should pin down that mapping, that the bubble goes into the given container under "no_icon_bubble_info", and that the find helper returns null on no match and the right start and end otherwise.